The Discord OAuth2 service generator still depends on shared helpers that have been renamed in the common utility and network packages. These are the test-mode check, the connectivity interceptor interface and the online check. Until the generator uses the current names it will not build against them. Test-mode HTTP body logging and the offline error with code 777 must keep working exactly as before.

ServiceGeneratorOAuth2 makes three calls into shared code. It calls TestUtil.isTestMode() to decide whether to attach an HttpLoggingInterceptor at BODY level through DumpHelper.OkHttpLogger. Its private ConnectivityInterceptorDiscord implements ConnectivityInterceptor. It calls NetworkUtil.isOnline(context) before throwing a DiscordSaNetworkException("No network connection", 777). The shared side now exposes TestSettings.isTestModeEnabled(), a NetworkInterceptor interface, and a NetworkUtil that is a Kotlin object, reached from Java as NetworkUtil.INSTANCE.isNetworkAvailable(context). DumpHelper and DiscordAccountManager are moving to TestSettings in the same pass. So this file needs the same swap, with the behaviour left unchanged.

I'll keep the class name ConnectivityInterceptorDiscord, because it is private and nothing outside refers to it. Its implemented interface and the online check inside it change. I'm assuming NetworkInterceptor declares the same intercept contract as ConnectivityInterceptor; that still needs a check, or the @NotNull override won't compile. I'll also check that isNetworkAvailable treats a connecting or metered network the same way isOnline did, because the exception with code 777 depends on that answer. A test should pin down two things. With no network, the interceptor throws DiscordSaNetworkException with code 777. The logging interceptor is attached only when the test-mode check returns true.